The date helpers in TimeUtils read and set Calendar fields by bare integer: 1, 2, 6 and 11. Each use needs a comment saying which field the number means, and a wrong digit would read as just as plausible as a right one. Please make these calls name their fields directly, so that anyone reading or reviewing the code can tell at a glance which field is being read or changed. Behaviour must stay exactly the same. That includes the year-only replacement, the lenient hour rollback, the month-only comparison, and the same-year day-of-year logic.

Four methods use raw field numbers. get1970Calendar calls set(1, 1970) to replace only the year. getLongTime calls set(11, get(11) - hours) and relies on the lenient Calendar to roll negative hours into earlier days. The month check compares get(2) on both calendars, so the same month in another year still matches. The relative-date formatter first compares get(1), then subtracts get(6) values to get a day difference. Each of these needs a comment like "Field 1 is YEAR", and those comments are the only thing that ties the number to its meaning.

The fix is to pass the named constants Calendar.YEAR, MONTH, DAY_OF_YEAR and HOUR_OF_DAY. They are compile-time ints with exactly these values, so the compiled calls and their results do not change. I considered moving to java.time, but that would change lenient rollover and timezone handling, and it is far outside a readability fix. Because the constants now say what the field comments said, I'll drop those "Field N is X" sentences. The comments that explain behaviour stay in place: year-only replacement, rollback across days, month-only matching across years, and same-year day-of-year comparison. One trap is worth checking: field 11 is HOUR_OF_DAY, not HOUR (10), and it has to stay the 24-hour field.

No callers change, since no signatures move. I should still search the rest of the class for any other bare field numbers, because probably more exist outside the parts I'm editing. Tests should fix the current behaviour in place. getLongTime should cross midnight correctly, and the month check should return true for the same month in a different year. The formatter should treat yesterday in the same year as a one-day difference, and a date from another year should fall through to the full yyyy-MM-dd. get1970Calendar should keep the current month and day.